The support screen refers to its JSON and view-binding libraries through short, unclear names: types `g` and `m`, plus calls such as `ButterKnife.a`, `unbinder.a()`, `.a(i).l()` and `.a("title").c()`. These do not match the public API of Gson or ButterKnife, so the code is hard to read and probably does not build against the released libraries. It should use the libraries' documented names. The screen must behave exactly as it does now: it lists support topics, opens the send-message view for a chosen topic, and dials support otherwise.

Today `onCreateView` inflates `support_layout` and binds views through `ButterKnife.a(this, view)`. `onDestroyView` releases them with `unbinder.a()`. The load callback's `logObjects` casts `args[0]` to `g`, reads the phone number from `args[1]` and rebuilds `supportItems` on every load. It loops over `a()` entries and adds `a(i).l()`. `SupportAdapter` extends `ArrayAdapter<m>`. `bindRow` sets the row text from `row.a("title").c()`. The click handler reads `_id`, `title` and `explanation` the same way, then switches to the send-message layout.

From how they are used, `g` behaves like Gson's `JsonArray` and `m` like `JsonObject`. `a()` acts as a size, `a(i)` as an element getter, `l()` as a conversion to an object, `a(key)` as a member lookup and `c()` as a string read. ButterKnife's `a` stands where `bind` and `unbind` belong. The same kind of rename is happening in other parts of the project too, such as the favorites loader, the main-page requests and `MainActivity`. So this file should follow the same mapping so that the project agrees with itself.

I'll do a one-for-one rename and touch nothing else. The mapping is:
- `g` becomes `JsonArray` and `m` becomes `JsonObject`
- `a()` becomes `size()` and `a(i)` becomes `get(i)`
- `l()` becomes `getAsJsonObject()`
- `a(key)` becomes `get(key)` and `c()` becomes `getAsString()`
- `ButterKnife.bind` and `unbinder.unbind()` replace the two `a` calls

I could convert the rows to `org.json.JSONObject` or to a typed model class, but that changes what `logObjects` expects from its caller. It also widens the change beyond renaming. I'm also leaving the raw `ArrayList items` field and its casts alone, because the comment says the adapter relies on its own reference for reads by position.

Edge cases stay tied to the mapping. `getAsJsonObject()` throws if an array element is not an object. `get("title")` returns null for a missing key, so the `getAsString()` call after it would fail. With a faithful mapping, rows without these fields should fail the same way as before, and I'm not adding guards here. `unbind()` must still run exactly once in `onDestroyView`, because the binder throws on a second clear. `messageId` is still read at click time from the row's position, which `sendFeedback` depends on.

I still need to check that whatever fires `logObjects` really passes a Gson `JsonArray` as its first argument. Otherwise the cast fails at runtime.

A test should pin down the following:
- feeding a two-object array produces two rows with the right titles
- a second load replaces the rows instead of appending to them
- clicking a row sets the button text to "ارسال", fills the title and explanation, stores `_id` as `messageId`, hides the choose layout and shows the send layout
- destroying the view unbinds without throwing